The coin-drop animation in AwardCoinDroppingView works, but its locals have misleading or meaningless names. The upper bound of the start-X range is called `randomX` even though nothing about it is random. The flight animator is called `random`. The Bezier term 1−t is `f2`. The loop child is `childAt`, and the panel background is `remove`. Anyone reading or touching this code has to work out what each value really is. I want these locals renamed so they describe their roles, with no change at all to how coins spawn, fly, scale or clean up.

Right now the coin-spawning method computes a value as the view's horizontal centre plus 30dp. It then subtracts a random amount under 60dp to get `startX`. The comment already says the result falls in [centre-30dp, centre+30dp). The value is deterministic and is the top of that range, yet it is named `randomX`. That name suggests it is the randomised coordinate, which `startX` actually is. I'll call it `maxStartX` and update the comment to match, so the name and the comment say the same thing.

The ValueAnimator that drives one coin's flight is stored in `random`, which carries no meaning and clashes with the use of `Random` a few lines above. `flightAnimator` describes what it does. Both later uses need the new name: adding it to `animators` and calling `start()`.

Inside the update listener, `f2` holds 1 − t for the quadratic Bezier. The comment explains the curve, but `f2` doesn't connect the variable to it. `remaining` reads naturally next to `animatedValue` as the part of the path still left. It appears three times in each of the x and y expressions, and I have to replace every one. I also have to keep the arithmetic and the order of operands exactly as they are, so the path doesn't move.

In `showAward`, the backward loop that clears leftover coins holds each view in `childAt`, which just echoes the getter. `child` is enough. The llCoinNumArea background is held in `remove`, which is actively misleading because nothing gets removed; it only gets started if it is an AnimationDrawable. `panelBackground` says what it is. Its explicit `Drawable?` type and the `is AnimationDrawable` smart cast stay as they are.

I'm deliberately not touching anything else. `controlX`, `controlY`, `endX`/`endY`, the duration, the scale formula, the listener bodies and the 500 threshold logic all stay exactly as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. All the renamed identifiers are locals inside these two methods, so nothing outside them can reference them. That makes the edit self-contained, though I'll still do a quick search of the file to be sure no stale reference is left. The compiler would catch one anyway, but a leftover `random` could collide with `Random` in a confusing way.

A test doesn't have much new to pin down, since behaviour is meant to be identical. If there is any coverage, it should check that `startX` stays in [centre-30dp, centre+30dp), and that the Bezier position equals the start point at t=0 and the end point at t=1. It should also check that `showAward` leaves only ivShine and llCoinNumArea as children of the root. Those checks would show the renames left the logic untouched.